Several helpers keep a result in a local variable only to return it on the next line, or copy a parameter into a temporary before using it. This clutter makes small methods harder to read. The code should return values directly and drop redundant temporaries, with behaviour unchanged.

In PushUi.recurseGroup, when the view itself is an ImageView, the code casts it, stores it in a local named image, and returns that local. The child loop does the same for a child that is an ImageView. Each of these locals is used once, on the next line. Returning the cast expression directly is the same operation with less noise. The ViewGroup branch, which recurses into the first child that is a ViewGroup, stays as it is. I am not touching the recursion or its early return, since this is a readability cleanup, not a logic fix.

The same pattern exists elsewhere, so I apply the same cleanup there too. In SurroundGameAdapter_new, a Drawable local is only returned, and adapterViewSwitcher copies vs into vstemp. Since vs is final and the copy adds nothing, it can be used directly. No test behaviour should move. Existing behaviour around which ImageView is found should hold unchanged.